The image view holders in the chat list each call a different media-interface method to request a download: startDownload, onMediaClick or onDownloadMedia. Every holder should report "this message needs downloading" through one consistent callback, so the chat screen handles downloads the same way for every message type.

Right now the incoming external-sharing image holder reports downloads two ways. The cancel path sets downloadRequested and calls startDownload. The download click shows the uploading layout, hides the upload progress bar, and then calls onMediaClick. Sibling holders use onDownloadMedia instead. Audio holders use terse or ad hoc names such as s, S, F, H and onAudioDownloadRequested. The interface is being consolidated around onMessageSelectedForDownload, alongside onCancelUpload, reuploadMessage, onAudioPlayed and onAudioViewReady. So this holder has to move both of its calls to onMessageSelectedForDownload. onMediaClick is also a poor fit here: the base incoming holder already routes bubble taps through a separate click callback, now onFileClicked.

I keep downloadRequested = true before the call and leave the visibility toggles untouched, so only the callback target changes. What still needs a look is the interface implementation, probably in the chat activity or fragment: the old names must go and the new method must start the download. A test should click both the download and cancel buttons and check that onMessageSelectedForDownload receives the same MessageAndContact.